In the widget configure screen, "show all" and "hide all" for collections should save the choice and update the widget right away from the cached NFTs, with no network fetch, the same way the screen reacts to other changes. The checkbox list should then reflect the saved state. The "refreshing" status should stay correct for any unfinished refresh.

Today `setAllCollectionsShown` walks `collectionBoxes()`, detaches each listener, sets `isChecked`, reattaches a listener that calls `saveHiddenCollections()`, and then calls `saveHiddenCollections()` once. The hidden set is rebuilt from box state, and nothing here calls `applyLocally()`, so the widget may not be re-filtered immediately. I'd rather compute the set directly: an empty set when showing, and every box's `tag as String` when hiding. I'll write it with `Prefs.saveHiddenCollections(this, widgetId, hidden)`, then call `showCollections()` to rebuild the boxes from prefs and `applyLocally()` to re-filter the cache. That avoids juggling listeners. One edge case: hiding only covers collections that currently have a box. The tags must also really be Strings, or the cast fails.

In `showStatus` the running check lists RUNNING, ENQUEUED and BLOCKED by hand. `work?.state?.isFinished == false` covers the same unfinished states and stays false when there is no work. Tests should check that hide-all stores every tag and show-all stores an empty set, that the boxes match afterwards, and that only unfinished states count as running.